The search result list composable, along with the snack bar, account creation and title text bodies, gets its composer types from the app's `app.database.schema` package. It also reaches straight into composer state fields such as `applier`, `inserting` and `nodeInitialized`, and closes groups with `endReplaceGroup(false)`. This ties UI code to a package and to internals it has no business owning. Any change to the composer's private layout can break composition. These composables should depend only on the standard Compose runtime API, and their behaviour should stay the same: node creation on first composition, node reuse on recomposition, and selected or unselected colouring.

Today the item lambda in `SearchResultList` works like this. It checks `composerImpl.applier instanceof Applier` once and calls `Objects2.invalidApplier()` followed by `throw null` if the check fails. For the row node and for each item's box, it branches on the `composerImpl.inserting` field to call either `createNode` or `useNode`. It then clears `nodeInitialized` before running the measure policy, density, layout direction and view configuration setters. Replace groups are closed with `endReplaceGroup(false)`. `Applier`, `Composer` and `ComposerImpl` all come from `app.database.schema`, which is an odd home for UI runtime types.

The need is to stop depending on that package and on raw composer fields. The sibling composables (`SnackBarContent`, `AccountCreateContent`, `TitleTextContent`) have the same problem, so I want one consistent move rather than a fix in a single file. The plan is to import the three types from `androidx.compose.runtime` and go through its accessors. `getApplier()` replaces the field read. `getInserting()` replaces the inserting flag. `disableReusing()` replaces the direct flag assignment, which pairs with the `enableReusing()` call the sibling files make after their setters. Probably the same pairing exists in this file, and it still needs a look.

Another option is to keep the local package and simply make its fields accessible. That would preserve the coupling I want gone, and each of these files would still poke at state by hand. The same goes for `endReplaceGroup(false)`: the boolean means nothing at the call site. So I'd rather call `endReplaceableGroup()` and let the runtime own how the group is closed.

There are edge cases to watch. The `startReplaceGroup(-1017282319)` and other start calls stay as they are while their ends change name. I need to confirm that each start still balances with exactly one end, both inside the per-item loop and at the row level after the loop. The `ComposeUtils.saveBooleans4` calls that close the box and the row stay in place, but that helper probably touches composer internals too, so it needs a look. Then there is ordering: `disableReusing()` has to come after `createNode`/`useNode` and before the setters, exactly where the old flag write sat, so the setters still apply to the node just created or reused. The invalid-applier path should keep its exact shape. That means checking once before the loop, calling `invalidApplier`, then `throw null`.

Other places need the same treatment. The three sibling composables change alike. `SnackBarContent` also needs its `ComposerHolder` wrapper replaced by the runtime's skippable updater box, which it passes to `invokeComposable`. Any remaining file that imports from `app.database.schema` or assigns `reusing`/`nodeInitialized` directly should be swept in the same pass. Otherwise two composer type families end up in one composition.

A test should compose the search result list with a mix of selected and unselected items. It should check that a selected cell gets `selectedColor` as its background with a transparent border, while an unselected cell keeps the default background and a `selectedColor` border. It should then force a recomposition, for example by toggling one item's `selected`, and assert two things: no group-imbalance exception is raised, and the existing layout nodes are reused rather than recreated. Running the same first-compose and recompose pair over the snack bar and title text bodies would cover the shared node-emission pattern.